The tournament bracket code in MenuScreen works, but its names hide what it does. The player's bracket position, the first-round winners, the semifinal winners and the finals winner are all stored under names that say nothing about the bracket. The per-box flags in the board drawing read like scoring or wiring totals, and the box-drawing helper's parameters are vague as well. Anyone changing the bracket logic has to trace every index by hand first. I want these to carry names that say what each one holds, with behaviour, drawing and the tournament test results left exactly as they are.

MenuScreen runs an eight-slot bracket. shuffleLabels puts the player in slot 1 to 5, using nextInt()%3 plus 3. It fills opponentNames and sets every undecided position to 8, which indexes the blank name. assignSlots then fills the rounds in order. First comes a four-entry array of first-round winners, one per pair of slots. Next is a two-entry array of semifinal winners for the upper and lower halves. Last is a single byte for the finals winner. The drawing code reads all three to decide which boxes to dim. The logic is sound, but the fields are called secretIndex, slotValues, guessSlots and chosenSlot. None of those says "player's slot", "first-round winners", "semifinal winners" or "finals winner". The comments are the only place that meaning is written down.

The board drawing has it worse. Each box gets a boolean saying whether that driver is still in play, and those booleans are named expectedRec, recordTotal, guessScore, guessTotal, drawWiring, drawWiringTotalsHere, decider and so on. The pairing is not even obvious. recordTotal governs slot 1's box, and guessTotal is the flag for the second first-round winner's box. drawLabelBox takes drawCode, which really picks the connector (0..6, or 7 for none), and color, which really means "not yet beaten". I will rename by meaning. The fields become playerSlot, firstRoundWinners, semifinalWinners and finalsWinner. The flags become slotNInPlay, semiNInPlay and finalistInPlay. The helper's parameters become connector and inPlay.

I rename rather than restructure. I could fold the three winner stores into one array, or compute the in-play flags in a loop. But the drawing is hand-laid, box by box, with its own connector codes and offsets. A restructure would risk moving pixels for no gain. Pure renames keep every comparison, index and colour choice identical. The reused decider flag stays reused under its new name, finalistInPlay.

There is one trap. shuffleLabels already has a local int named playerSlot. Once the field shares that name, the local shadows it, so the store has to go through this.playerSlot. Otherwise the field is never set and stays at its default of 0. In assignSlots and drawLabelBox no local has that name, so plain references reach the field. I also have to get each flag's side right. Taking slot 6/7 as the example, the flag cleared when the winner equals opponentNames[6] is slot 7's, and the other is slot 6's. Swapping any pair would silently change which box turns blue. The comments that mention the old names, including the note on the blank entry at index 8 and the pairing explanation, need the new names too.

playerSlot is public, and TournamentTest reads it directly. The test also fetches slotValues by reflection through Phone.field with a string name. The compiler will catch the field access, but it will not catch the string. That lookup has to become "firstRoundWinners", or the test fails at run time. Any other callers of secretIndex or chosenSlot elsewhere in the project still need a search.

The test should pin behaviour, not names. It should check that the player's slot names "Amiga", and that before the first race the player's pair entry is still 8. After a won race, that entry should equal the player's slot. The player's fill colour 0xD02A02 should appear, and no beaten-driver blue 0x3333DD should show on the fresh board. If all of that holds unchanged after the rename, the shadowing and the flag pairings are correct.